The test for RequestScheduleEvaluatorService still expects that resetting with flag 571 on fails because the merged extra-dex jar is missing from the assets. The kato feature now loads as a module, so that expectation is stale. The test should pin down the new behaviour: the kato module loads, and asking it for a request schedule evaluator that the build does not hold fails plainly.

Right now the reset test in RequestScheduleEvaluatorServiceTest runs the intent on a worker thread, because the kato load refuses the main thread. It then walks the cause chain of the caught throwable looking for a PluginIoException whose message names "extradex_jars/mergedextradex.jar". Kato no longer comes from a jar. The entry point implements KatoModule directly, and its getters for classes the build does not hold fail plainly. So the load succeeds, and the failure comes from the evaluator getter. I'll rename the test to say the module loads and its evaluator is absent. I'll assert that thrown[0] itself is an UnsupportedOperationException whose message contains "no request schedule evaluator". I'll drop the PluginIoException import and the cause-chain loop.

I am checking the top-level throwable and not digging for a cause, because only a StorageException is caught on that path. An UnsupportedOperationException should therefore surface unwrapped. If it arrives wrapped, the assertion prints the throwable, which makes that easy to diagnose. The worker thread and the 30-second join stay as they are. The notification and power-event tests already have the same update: the module loads, and they assert the provider is reached or that the handler is reported missing.